When an error report or a screen id contains characters such as &, < or quotes, the XML requests sent to the server for error reports and troubleshooter screens come out malformed, because the text is inserted exactly as given. The server then probably cannot parse them and the reports are lost. The ScreenId/Screen and Report contents should be escaped so that any text produces a well-formed request. The method documentation should say which values are escaped.

Right now generateErrorReportXMLRequest builds the request by appending the ScreenId and Report values straight into a StringBuffer between opening and closing tags. Its Javadoc says so: values are "appended verbatim". The troubleshooter request does the same with screenId inside the Screen element. A report is free text, often a stack trace or a user message, so an ampersand or angle bracket is likely. When one appears, the text breaks the surrounding XML. The fix belongs where the text is inserted, not in the callers, since every caller would otherwise have to remember to do it.

I'll add a small private static helper that walks the string and replaces the five XML special characters (&, <, >, " and ') with their entity references, and copies everything else unchanged. Handling the ampersand as its own case in a single pass means the ampersands of existing entities are escaped again like any other. Hand-rolling it keeps things free of any library dependency. For null input the helper returns null. StringBuffer.append then writes "null", just as it does today, so null behaviour doesn't change. The UniqueId element keeps appending its value directly. Its source still needs a look. The Javadoc has to be updated to say which fields are escaped.

A test should pass a report and a screen id containing each of the five characters. It should check the exact escaped output in both request builders and confirm that a plain string comes through unchanged.